CartModel's request methods return a type called b_2, imported from an unclear package b. The request builder is imported from com.oblafen.request. Callers can't tell what b_2 is or which reactive operators it supports, so the cart code doesn't fit with the rest of the model layer, which is moving to plain RxJava types. Each cart method should return a standard rx.Observable of its ResponseJson and use the request builder from com.oblafen.api. Every endpoint, parameter and parsed type should stay exactly as it is.

Each public static method in CartModel builds its call through RequestBuilderFactory. The chain sets a url, adds body fields or public parameters, attaches the user id and REST method, and gives a Gson TypeToken before calling requestJson. The declared return type of every method is b_2 of some ResponseJson. That covers getCart, getAllCart, buyAgain, setCart, setAllCart, deleteCart, deleteCarts, setCartItemAllChecked, setCartItemChecked and scanCode. What b_2 actually is stays unclear from its name. Since it is the type requestJson hands back, it is probably the observable type, but nothing at the call site says so.

The need comes from the surrounding code. UserModel is moving its imports to rx.Observable, rx.Subscriber and rx.functions.Action0, and to EventBus.getDefault().post. A ProductModel now returns Observable from the same builder chain and imports RequestBuilderFactory from com.oblafen.api. CartModel has to match. Otherwise it refers to a type and a factory package that the rest of the layer no longer uses. It would probably also stop compiling once requestJson is declared to return rx.Observable.

I keep the change narrow. I swap the b.b_2 import for rx.Observable, point the factory import at com.oblafen.api, and change each method's declared return type. The builder chains stay as they are. I considered wrapping the result in an adapter or keeping b_2 alongside Observable. That would leave two names for one thing, and every caller that subscribes through ViewClicks would still see the unclear type. A callback-based API would be an even larger change for no gain. Since the factory already produces the observable, changing the signatures is enough.

The edge cases are the existing quirks, and they must stay exactly as they are.
- buyAgain keeps its raw ResponseJson type parameter and still sends orderCode as a public parameter.
- setCart still ignores barCoded, uses the user's current depot for both depotCode and productOfDepotCode, and fixes scale to "SINGLE".
- setAllCart still ignores barCode and lets the caller pick both depot codes.
- deleteCart still reads only the first map, so an empty list still throws IndexOutOfBoundsException before any request is built.
- setCartItemChecked still sends the map both inside "products" and through its productCode, with barCode filling depotCode.

The documentation comments describe these behaviours, and none of them should change.

Other code has to line up with this. The factory in com.oblafen.api needs requestJson to return rx.Observable, and I still need to check that. The callers of the cart methods, such as UserModel.requestCart and the CartManager paths, probably just subscribe and should compile unchanged once the type is Observable. The call sites need a look for anything that named b_2 explicitly. UserModel's use of CartManager is also changing to isSameShopMode, clear and setCart. Those methods need to exist on CartManager before this all compiles.

The request test runs the chain (RequestBuilderFactory, BaseRequest, RxNet) against a local server that records what it receives. It is the right place to pin this down. For getCart it should assert the path /cart/getShopCartInfo and that channel is "APP". It should also check that the user's coupon and depot fields arrive, and that subscribing to the returned Observable yields a CartEntity parsed from the server's answer. It is also worth covering that deleteCart with an empty list throws before anything reaches the server. Another case worth covering is that buyAgain sends orderCode as a GET parameter rather than in a body.